The data-binding implementation classes no longer match the binding base class. They do not implement the generic variable setter, so a binding cannot be given its variable by id. Their field-change override uses the wrong parameter order, so it does not override anything. The classes need to compile and bind again.

Today RowDocumentItemBindingImpl implements only the typed setDocument. It overrides onFieldChange with the order (localFieldId, fieldId, object), which probably no longer matches the abstract method in ViewDataBinding, (localFieldId, Object, fieldId). With @Override present, that mismatch is a compile error. The class also lacks setVariable, the method that generic adapters use to push a variable by its BR id. The same two gaps appear across the sibling binding classes, such as RowEmployeeBindingImpl and WidgetProfileHeaderBindingImpl, so the fix is the same pattern everywhere.

I'll add setVariable. It dispatches id 13 to setDocument with a cast to UserDocument and returns false for any other id. I'll reorder the onFieldChange parameters and keep it returning false, since no observable field is bound. Using BR.document instead of the literal 13 reads better, and one sibling already uses BR.viewModel. The literal is kept only if 13 matches the generated BR. A test should check that setVariable with 13 stores the document and returns true, that an unknown id returns false, and that passing null is accepted.